When a list of result maps is converted, the batch `convertResult` returns its uploaded URLs in the order the uploads happen to finish, not the order of the input list. Callers can't tell which URL belongs to which result, and tests see shuffled results. Each URL should sit at the index of its source map.

Right now the list overload of `convertResult` loops over `resultMap_list` and calls the single-map `convertResult` for each entry. It keeps a one-element `total` counter, and each `onSuccess` appends its URL straight to `jsonArr`. The array ends up ordered by completion time. That is why the job test can only assert that the results match `(ab|ba)c` and not plain `abc`.

I'll switch to an indexed loop and capture `index` per iteration. Each success writes into a `String[] urls` slot sized to the list. Once the counter reaches zero, I fill `jsonArr` from `urls` in index order and call `listener.onSuccess`. I'm not sorting after the fact, because the URLs carry no link back to their source map. An empty list never fires success, same as before. That behaviour and the failure path stay as they are. The job test should now assert `"abc"` exactly.